Recipe viewing has two bugs. Asking for the same recipe a second time, with "you will need" enabled, can show a different grid than the first time. Some recipe views also fail to block clicks, so players can interact with the displayed items. Both views should stay read-only and repeatable.

`youNeed` takes the recipe array `rec` and builds its count map from it, and it probably rewrites entries in place while doing so. The caller passes the same array that is later used to lay out the workbench view, and it may be cached between calls. So a second `/recipe mixed` would draw from altered entries. The fix is to copy `rec` at the top of `youNeed`. That keeps the change local and means callers need no review for whether the array they pass is shared. A test should run `/recipe mixed` twice and expect the same `WORKBENCH 1=WOOD 2=WOOD:1 3=WOOD:2` view both times.

Separately, the branch that opens a view from the `row21`–`row23` config rows returns without adding the player to `inUse`. Other paths probably do add the player, and the click listener likely checks `inUse` to cancel clicks. So in this branch a click goes through. I'll add the player before the return. The test should confirm that a click on `/recipe Pillar` is cancelled and the view closes. It should then confirm that a later ordinary chest still opens normally, so the player is not stuck in `inUse`.